The ad code refers to Google Mobile Ads classes and methods by short names whose meaning is unclear: c_2, e_2, f_2, h_2, l, n, and calls like a(), b(), c() and d(). Nobody can tell which call pauses, resumes, destroys or loads an ad. The code also probably cannot be built or upgraded against the published play-services-ads library. The banner and interstitial code should use the SDK's documented public API, with readable names, and keep its current behaviour. That includes the pause and resume handling for hidden banners and reloading the interstitial after it closes.

The AdManager currently holds an adView typed as h_2 and an interstitialAd typed as l. It starts the SDK through n.a(activity, appId). It builds requests with e_2.a().d() and listens for interstitial events through a subclass of c_2 that overrides a(). The banner lifecycle methods call c(), d() and a() on the view. The comments already say what these calls mean: the resume comment mentions d(), and the listener comment says a new request goes out each time a() fires. So each letter maps to one documented SDK member for the class it is called on. Because the names are unclear, the class is hard to maintain and probably tied to a library surface the build can no longer resolve.

I'll map each use to the public Google Mobile Ads API. h_2 becomes AdView, with c(), d() and a() becoming pause(), resume() and destroy(). f_2.g becomes AdSize.SMART_BANNER. e_2.a().d() becomes AdRequest.Builder().build(). l becomes InterstitialAd, whose e() is setAdUnitId, c() is setAdListener and b() is loadAd. c_2 becomes AdListener, with the override being onAdClosed(). n.a becomes MobileAds.initialize(activity, appId). I'm choosing a straight rename over restructuring the class onto a newer ad-loading model. The goal is to keep behaviour identical, and the control flow here (the paused flag, the `!!` ordering, the try/catch in destroyBanner) already encodes assumptions I don't want to disturb. One consequence is that the project must depend on an SDK version that still offers InterstitialAd and the two-argument MobileAds.initialize. I need to check the dependency declaration and probably pin or adjust it.

Several edge cases have to stay intact. resumeBanner must still skip resume() while paused is set, so a hidden banner stays idle until showAds clears the flag. destroyBanner still returns early when adView is null and swallows exceptions around removeAllViews and destroy. setupBannerAd still relies on the layout already containing the container view, or the `!!` throws. setupInterstitialAd must still assign interstitialAd before loadInterstitialAd dereferences it. The listener is still attached after the first load. Only the onAdClosed path triggers a reload, so a failed load is not retried, the same as today.

Beyond this class, any other code that touches these unclear ad types needs a look, because it probably needs the same renaming. That likely includes MainActivity, where the banner is shown and hidden and the interstitial is shown. The build configuration and manifest entries for the AdMob app ID should also be checked so they match the chosen SDK version.

For verification, the project should compile against the declared SDK. A test on a device or instrumented run should confirm a few things. A banner loads into the container, and pause and resume follow the activity lifecycle. The banner does not resume while hidden. Destroy does not crash after the view is gone. Closing an interstitial issues a fresh load on the same instance.